The match streaming widget builds its models with old property names that no longer match the component models. Broadcast rows use text and geoRestrictionInfo, the section header uses ads, and the container uses header and infos. Update the factory to the current component API so it compiles and still shows the TV section with its channels, the optional stage info, the geo note and the ads notice.

Today MatchStreamingComponentsViewStateFactory fills MatchStreamingItemComponentModel with text and geoRestrictionInfo. The geo info is kept only when isBettingContentEnabled is true, and stage-info rows get a null geo value. It then builds a HeadersListSectionDefaultComponentModel whose title is the uppercased matchLabelTv string and passes adsNotice as ads. Finally it wraps header and rows in MatchStreamingComponentModel via header and infos. The component models now have more generic parameters: items take title and subtitle, the header takes disclosure, and the container takes title and items. The same header model is also being updated elsewhere, for example to a liveBadge in the top stats factory. This is a rename of parameters only, so I map each value one to one and keep the logic as it is.

I keep the betting-content gate on the geo subtitle, the blank-string checks on channels and stage info, and the null subtitle for the stage row. A test should check that the subtitle appears only when betting content is enabled, that a blank channel string or stage info produces no row, and that adsNotice ends up as the header's disclosure. Other callers of these models probably need the same update, and I still need to check them.